The alert preference cards on the alert settings screen no longer build against the shared design-system and utility code. The elevator alerts card is the worst case: it refers to helpers and components it never imports, uses an older argument name for the preference switch row, passes spacing tokens straight into padding and spacing, and calls the colour parser in a form that no longer matches. The screen also calls the card with argument names it does not declare. The cards should compile again and look and behave exactly as before.

Today ElevatorAlertsCard draws a description, an email switch through PreferenceLine, a divider, and then, when alertStopPointLineList is non-null and non-empty, a summary text plus one row per line with a coloured mode icon. The legal notice is always drawn. The structure is fine. The problem is that the file is written against APIs that have since moved. PreferenceLine, TitleCard and ModeLineWithText are used but not imported from the dd package. parseColorOrDefault is used without an import. PreferenceLine is called with title = where its parameter is probably name. The SpacingTokens values are passed directly to padding and Arrangement.spacedBy, though they probably need resolving to a Dp first.

For spacing I want the resolveSpacing extension from app.design.theme. LinePrilaRelRow already imports it, so this is the established way to turn a token into a Dp. Hardcoding dp values would break the link to the theme. For the colour, parseColorOrDefault is probably an extension on the colour string now, so I call line.lineColor.parseColorOrDefault(Color.Black.toArgb()). I am not adding a local helper. The black fallback stays, and I keep the remember keyed on line.lineColor so parsing still happens once per colour string.

The rendering rules have to stay the same. A null or empty list still hides both the summary and the line column. The legal notice stays outside that let block. The comment about spacedBy putting spacingMd after the divider stays true as long as the inner Column keeps the same token for its arrangement. The padding values themselves do not change; only how they are resolved to Dp changes.

The same drift hits the neighbours, so I fix them together. ITAlertsCard needs the same imports and resolveSpacing calls, and name = on its three PreferenceLine calls. It also drops the contentPadding = 0.dp argument on TitleCard, which probably no longer takes it. Its callbacks must take IFavoriteLine<*> in place of FavoriteLine<*>. It also has to pass alertingEnabled to LinePrilaRelRow, whose parameter already carries that name. LinePrilaRelRow and EditTimeSlotsRow switch to IFavoriteLine<*> as well, and their PreferenceLine call uses name =. PrilaRelScreen must call ITAlertsCard with favoritesState and onEmailAlertingChanged. It must call ElevatorAlertsCard with state and onEmailAlertingChanged, which are the names the card's body actually uses.

A Compose UI test for ElevatorAlertsCard should pin down the following. With a null list and with an empty list, neither the summary text nor any line row appears, but the legal notice does. With several lines, one row appears per entry, in list order. A line whose colour string does not parse still renders, with a black icon and no crash. Toggling the email switch should call onEmailAlertingChanged with the new value.